The logIn helper in EmotionActivityTest does more than log a user in. Before seeding the user, it repeats the work of pointing the app and the IM SDK at the test server, by forcing a private ServerConfig field through reflection and setting SdkConfig URLs by hand. That duplicated wiring is fragile and can drift from the shared setup. logIn should only create and log in a user on the server the shared runner already serves.

Right now logIn calls StartRunner.serve() to get an ApiServer. It then reflects into ServerConfig to overwrite the private static apiSslHost with the server's URL, and calls SdkConfig.setServerUrls with the "/msg_server" path and the base URL. Only after that does it take the Store and add a users row. The comment explains why: ServerConfig reads the test config once per class loader, so an earlier test in the same JVM may have cached a host before the config named this server. That concern belongs wherever the server is started, not in one test's login helper. Keeping it here means every test that logs in some other way has to repeat the same reflection hack, and a renamed field would make getDeclaredField throw a NoSuchFieldException.

I will reduce logIn to taking the store from StartRunner.serve() and seeding the user as it does today. Then the Field, ApiServer, SdkConfig and ServerConfig imports go unused and can be dropped. The risk is that nothing else points ServerConfig and SdkConfig at the served URL. I expect serve() already handles that, probably, but I still need to check it, including the cached-host case where an earlier test in the JVM read the config first. The existing login tests should show whether requests reach the served API and the IM paths after this change.